The login fragment picks which screen to show using raw numbers, 0 and 1, in several places. It does so in the field initial values, in the fallback when the start-screen argument is missing, in the register-screen check, in the default argument of newInstance, and in the value the five-argument newInstance stores. Named screen identifiers already exist in the class, so these bare literals hide intent. A comment even has to explain that 1 means "register". If the screen numbering ever changes, these spots would quietly go out of sync. Every screen choice should read by name, and behaviour should stay exactly the same.

The companion object defines screen constants. The lines I can see include SCREEN_FORGOT_PASS = 2, and the class comments tie 0 to SCREEN_LOGIN and 1 to SCREEN_REGISTER. Even so, currentScreen and startScreen start at 0. onCreateView falls back to 0 when START_SCREEN is absent. onViewCreated tests startScreen == 1 || tempStartScreen == 1. newInstance defaults startScreen to 0, and the five-argument factory stores 1 under TEMP_START_SCREEN. The code works, but it only hangs together because the literals happen to equal the constants. The comment beside the comparison starts by explaining what 1 means.

I plan to replace each literal with the matching constant: SCREEN_LOGIN where 0 means login, and SCREEN_REGISTER where 1 means register. The constants are private and sit in the companion object, so the instance members and both factory functions can reach them. Using SCREEN_LOGIN as the default parameter value of a public @JvmStatic function is fine in Kotlin, even though the constant is private. I could have added an enum or a sealed type for screens, but the values travel through a Bundle as Ints and the other dispatch code already compares Ints. An enum would mean converting on the way in and out for no real gain. Named Int constants keep the change small and behaviour-neutral.

The -1 default for TEMP_START_SCREEN stays a literal on purpose. It is a sentinel meaning "not set", not a screen, and it must never equal SCREEN_REGISTER. I'll reword its comment so it refers to SCREEN_REGISTER instead of "1". I'll also drop the now-redundant remark that the literal equals SCREEN_REGISTER. One subtlety stays as it is: getInt on a Bundle that exists but lacks the key returns 0, not the elvis fallback. That still lands on SCREEN_LOGIN only because SCREEN_LOGIN is 0. The existing comment about a missing key giving 0 remains true while that holds. If someone renumbers the constants, it is worth remembering this. No other file needs edits, since callers pass Ints to newInstance. Still, I should check whether any caller passes raw 0 or 1 and could benefit from the same treatment.

Tests should pin down that behaviour is unchanged. newInstance() with no argument opens the login screen. newInstance(SCREEN_REGISTER) opens the register layout. The five-argument factory opens the register screen whatever startScreen it is given. Back-press handling should still finish the activity when the fragment started on login.